The GDT native ad class no longer lines up with the shared density helper and the native-ad interface the rest of the ad SDK now uses, so it stops building. It should keep reporting the logo size in pixels and expose its image URLs as non-null strings.

Right now getAdLogoSize converts 35 dp by 11 dp to pixels through DensityUtils.dp2Px. New code elsewhere, such as the pull-to-refresh threshold in CpuRefreshView, calls DensityUtils.dpToPx. I take that as the helper's current name and switch both calls to it. The values and the width-then-height order stay as they are. I prefer renaming the calls here over keeping a dp2Px alias, which would leave two names for one conversion.

getImageList returns List<String?>, which probably no longer matches what INativeAd declares, so I narrow it to List<String>. The comment above it says the fallback one-element list built from the main image URL may hold null. That fallback needs a look so the non-null type stays true, and the comment needs updating to match. A test should check the pixel logo size at a known density and both branches of getImageList: an empty imgList and a populated one.